When the partner's trade offer (packet 29) or a market page (packet 93) arrives, the client reads the data, but no trade or market window appears unless one is already open. The update then goes unseen. Such a packet should bring up the matching window when none is shown, so the player can see and act on it.

Today the dispatcher in NetworkManager handles case 29 by calling world.readTradeUpdate and case 93 by calling world.readNpcSlots, and does nothing else. If the player has no trade or shop screen up, the packet is parsed but there is no screen to show it. The fix is to open the screen first and then read as before. For trade, I check whether world.frame is a TradeWindow2. If it is not, I show a new TradeWindow2 built with GameWorld.lastMessage2. That field probably holds the partner's name from the accepted request (askTradeRequest), but the request path still needs a look to confirm it is set there. For the market, the screen may sit in world.direction and not in frame, so I search that collection for a ShopScreen3.

The check is what matters. A window that is already open has to receive the update; replacing it would throw away local state, and repeated packets must not stack copies. A test should send each packet twice. The first should open exactly one window with the data in it. The second should update that same window and not open another. Separately, the send loop should check sendQueue.isEmpty() under sendLock before it waits, so a packet queued during the drain goes out at once and does not wait out the hour-long timeout.